In the two-article list item, a missing published date on the first article crashes the binding. A missing date on the second article already shows as empty text. The first article's missing date should show as empty text too, so the row renders instead of failing.

Right now TwoArticleAdapter calls object1.getPublishedAtFormatted().split(",") directly. A null date on the first article throws a NullPointerException while the view holder is being bound. The second article is already guarded: object2's null date becomes a one-element array holding an empty string. So the fix is to give object1 the same ternary guard. I'll use the same form as for object2 so the two read alike, not pull out a helper. Code later in the method probably reads ss[0], and the single empty element keeps that index valid. The comment above should say a null date for either article gives empty text.

The same kind of null guard is going into the other adapters that split a formatted date or lowercase a type name, so those fit together. A test should bind a pair where the first article's date is null and check that it shows empty text. It should check the same with the second article's date null. It should also check that a date like "a, b" still displays as "a".